The state and model classes across the app check constructor arguments and compare fields through Df.c0_2.q0 and Df.c0_2.d0. Those names do not say what the helpers do, and the class is a project-specific dependency. Contributors should be able to read a null check or an equality check in FilterCalendarTypes and its sibling classes at a glance, with no change in behaviour.

FilterCalendarTypes checks in its constructor that groupsSelected and activitiesSelected are not null through Df.c0_2.q0, passing the parameter name. Its equals compares both maps through Df.c0_2.d0 and compares isEnabled directly. The names q0 and d0 are unclear at the call site. The other state classes use the same pair: CustomPollState, TableSimpleInfo, HistoricalSessionData, ProductDetailsState, ConfigItemInfoAppFit, CustomPollItem, UserInvitedCorporateState and MeasureUnitViewModel. The calls clearly act as a non-null parameter check and a null-tolerant equality. Kotlin's runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll use those rather than renaming methods on c0_2 or writing a new helper.

In this file c0_2 is referenced by its fully qualified name, so I only add the Intrinsics import. Elsewhere I replace the Df.c0_2 import, except in ConfigItemInfoAppFit, which also uses the fully qualified name and only gains the Intrinsics import. The parameter-name strings stay exactly as they are, including "productDetails" in ProductDetailsState, while the comment in UserInvitedCorporateState that names the helper changes to name Intrinsics.areEqual. I still need to check whether anything else in the project uses c0_2 before it can be dropped. Tests should cover these cases. A null map passed to the constructor should still throw and name the parameter. equals should stay null-safe and value-based on both maps. Two instances whose isEnabled differs should be unequal.